The send-message DAO and the classes around it compare and assign message states as bare integers: 0 for ready, -1 for failed and waiting to resend, 4 for sending, -2 for failed, 1 for complete. They also hard-code the 400-character truncation for operate and state info. A reader cannot tell what a literal 4 or -1 means without the comments, and a wrong digit compiles without complaint. I want every state value, result code and field length used here to go through a named, shared definition. Behaviour must stay exactly the same.

Right now the send DAO is full of magic numbers. `addSendMessage(sendMessage, msgGroupName)` defaults the state to 0. `resumeState()` calls `resumeState(0)`, and the SQL it builds only resets rows whose `fd_message_state` equals 4. When a row is claimed, the code checks the row's state against 0 and -1. If it is neither, the row is moved to 4 unless `isblocked` is true. `getOperateInfo` and `getStateInfo` both truncate to 400 through `StringUtils.subStrForDb`. The same values turn up again elsewhere: the group send manager, the async queue, the message sender, the sync session, `MessageStateUtil`, the receive DAO and the mapping cache. The only link between them is comments that say "state 4" or "limited to 400".

`SendConstant` in the leiimpl package already exists and is the natural home for send states. I'll use `STATE_READY_TO_SEND`, `STATE_SEND_FAILED_WAITING_RESEND`, `STATE_SENDING`, `STATE_SEND_FAILED` and `STATE_SEND_COMPLETE` there, so each literal maps to a name that reads like the comments. Lengths and result codes are not states, so they belong in `ClientConstants` in the utils package. That covers the send and receive info lengths, the success and failure result codes (0, -1001, -2001) and the mapping message types "1" and "2". I'm keeping separate send and receive length constants, even though both are 400 today, so that one can change without affecting the other.

The main risk is a constant whose value is off by one or has the wrong sign. For example, `STATE_SEND_FAILED_WAITING_RESEND` must be -1 and not -2, because `canSend` and the claim logic accept it while -2 is terminal. I also need to be careful with `resumeState`. The `state` argument is the target value, and the WHERE clause has to keep matching on the sending state, not on the ready state. In the mapping cache, each of "1" and "2" needs to go to the right name. Which type is sync and which is async needs a check against how the cache is read, not a guess. The Javadoc comments that quote numbers can stay as they are, since they still describe the same values.

Because this is meant to change nothing, tests should pin the numbers themselves. Each `SendConstant` state should equal its old literal. `MessageStateUtil.getSyncSendState` and `getAsynSendState` should still return 1 for result code 0 and -2 for null or any other code. `resumeState()` should produce SQL that sets the state to 0 where the state is 4. Truncation should still happen at 400 characters. The sync-failure path should still store -2 and return -1001.